Two problems show up when the MySQL-backed DAO layer runs in a long-lived service. First, while the database configuration is being refreshed, another thread asking for a table's action, such as "util_person", can briefly get nothing back and fail. Second, every DBCP pool starts a status-monitor thread that runs forever and is not a daemon, so it can keep the process from exiting. Table lookups should keep working throughout a refresh, and monitor threads should never keep the JVM alive.

In DBCP, the constructor starts its monitor with a plain `new Thread(new ThreadMonitor()).start()`, and `ThreadMonitor.run` loops on `while (true)`, logging pool status and then sleeping 60000 ms. That thread is non-daemon and has no exit, so even `beanPool.shutdown()` leaves it running. My fix is to mark the thread as a daemon and loop only while `_ds` is not closed. I keep the monitor rather than dropping it, because the status logging is useful. Separately, `getInstance` puts `resultObj` into `_instanceMap` even when the config file could not be loaded, which caches a null. I am moving that put inside the non-null branch.

For the refresh problem, `getTableAction` probably returns null because refresh clears the shared table map before it refills it. I want a reader to see either the old set of tables or the new one, never an empty gap in between. The refresh code still needs a look to confirm exactly how it rebuilds the map.

The tests are in MySqlTest. One test starts a reader thread that calls `db.getTableAction("util_person")` in a loop and records any null in an AtomicBoolean. The main thread calls `db.refresh(DbConstant.DEFAULT_CONFIG_FILE_NAME)` five times, then interrupts and joins the reader, and asserts that no null was seen. The existing pool test gains a check after shutdown. It scans `Thread.getAllStackTraces()` for frames whose class name ends in `DBCP$ThreadMonitor`. It asserts that at least one such thread exists and that all of them are daemons. The non-empty check holds because a monitor next checks `isClosed` only after its sleep, so after shutdown the thread is still alive while it sleeps. This needs `assertFalse`, `Arrays` and `AtomicBoolean` imported.